The web view screen's page does not darken when the app runs in a dark theme, so it looks out of place against the rest of the UI. With the WebView support library version the app uses, the page should darken automatically in a dark theme.

Right now, once the binding exists, the fragment checks WebViewFeature.ALGORITHMIC_DARKENING and, only if it is supported, calls WebSettingsCompat.setAlgorithmicDarkeningAllowed on the web view's settings. The comment explains why the guard is there: the compat setter throws if the feature is not reported. The trouble is that the webkit version served here (1.4) darkens pages through force dark, not algorithmic darkening. So this path does not darken the page as intended.

I'll keep the same guarded shape and switch it to the force-dark API. I check WebViewFeature.FORCE_DARK and then call WebSettingsCompat.setForceDark with FORCE_DARK_AUTO. AUTO darkens only when the app is in a dark theme, which fits better than forcing it on always. I'll update the comment to say why. A test should pin down two things: where FORCE_DARK is supported, the settings end up with FORCE_DARK_AUTO; where it is not, nothing is set and nothing throws.